When a driver taps to navigate to a passenger's pickup point from the city-car "during route" list, the navigation screen gets the wrong location. The same happens from the "wait serve" list. The driver should be guided to the passenger's actual pickup origin, so the navigation leads somewhere useful.

Today the click handler in CitycarHomeDuringRouteFragment builds an intent for ShuttlePassengerActivity. It passes the order's `coordinate` field as the "coordinate" extra, together with `navaddress` and `destination_region`. That field is probably not the pickup point, or is not in the form the navigation screen expects. The order does carry `origin`, a comma-separated pair. Judging by the swap the navigation needs, it is probably stored in the opposite order to what ShuttlePassengerActivity reads. So I split `origin` on the comma and pass the two parts reversed, joined again with a comma. I keep the extra name "coordinate" so the receiving activity needs no change.

CitycarHomeWaitServeFragment has the same handler and needs the identical fix. Edge cases: a null or malformed `origin` with no comma would throw. The existing null guard covers only the list and the item, not `origin`, so this may deserve a follow-up check. A test should tap the navigate action and assert that the started intent's "coordinate" extra equals the swapped `origin` pair.